On the financing step of making an offer, a saved draft does not come back intact. Some selections and text fields are lost or reset on reload, the escrow choice is not marked when the escrow contact is prefilled from the buyer's events, and paired yes/no choices can both end up checked. Offer amounts typed with a non-comma grouping separator fail to parse, and the draft is saved anyway with a stale value. A failed network save gives the user no feedback. Drafts should round-trip faithfully, and parse or save failures should be reported to the user.

The load path copies most of the model into the fields and widgets, but several pieces never make the trip. offerNotSureValue, warrantyPlanValue, downPaymentNotSureValue, earnestMoneyValue and coe are never read back. The save path writes those fields straight into the model, so an untouched draft saves whatever defaults they had. sellerAdditionalCoverage is saved but never restored, because the model has a setter and no getter. homeWarrantyPaidRejectedBox is never checked from the model. On save, homeWarrantyPaidRejected, offerDeposited and coe are written from fields rather than from the widgets the user actually clicks. Escrow city, state and zip, seller repair limit, home warranty amount and warranty buyer initials are not written at all, since the model has no setters for them.

The plan is to close each gap at its source. I will add the missing setters, plus a getter for seller additional coverage, to MakeOfferModel. I will restore the five flag fields at load time next to the other flags. On save, I will read the widgets directly. For homeWarrantyPaidRejected the checkbox state becomes 1 or 0. For offerDeposited and coe I derive the value from the pair, with broker and yes mapping to 1 and escrow and no to 0. If neither box is checked, the previous field value is kept so an untouched pair does not clobber stored data. The broker=1 and escrow=0 encoding needs checking against how the load path sets those boxes.

Both pairs can currently be checked together. Radio groups would be the cleaner fix, but that means changing layouts. So I'll add small click listeners where each box clears its partner, unlike the named listener classes the surrounding listeners use in this fragment.

The escrow prefill has an ordering bug. It tests titleEscrowName.length() before setting the text from the buyer's events, so escrowValue is not set to 1 from the prefilled name. Moving the setText above the check fixes this. The block still casts the host to ActivityBuyer, and that assumption stays as it is.

The offer amount parse only strips commas. Users whose locale groups digits with another character get an exception, which is only logged, and the save still goes out with whatever propertyOffer.value held before. I will also strip DecimalFormatSymbols' grouping separator. On failure I will show a toast and return without sending, because silently saving a stale price is worse than asking the user to fix the input. One edge case: in locales where the grouping separator is '.', a typed decimal like "1500.50" is stripped into a larger integer rather than rejected. That deserves a follow-up, but it is no worse than today's comma handling. The network onFailure will also show a toast. getActivity() can be null if the fragment has already detached by callback time, and that is worth a look.

Tests should save a draft with each of these fields set, reload it, and assert that each value comes back. That includes the flags that were previously not restored, the coverage text, the escrow address parts and the warranty strings. Tests should also check that clicking one box of each pair unchecks the other, and that an empty pair keeps its earlier value. On the escrow side, a prefilled escrow name should give escrowValue 1. On parsing, "250,000" and the locale-grouped equivalent should both become 250000, while text that still fails should block the update call and show the message.